Image loading in DownloadCache cannot be followed or maintained today. `loadImage` takes its rounded-corner transform as a type with an unclear name, and reads size, crop gravity and corner radius through single-letter accessors. Callers and readers should be able to pass the app's rounded-corner transformation and see plainly which width, height, gravity and radius are applied. The disk cache should sit in the running Application's cache directory. Screens that save flags under the name `putBoolean` should also be able to call it here.

Today `loadImage` accepts a transform of an unclearly named type. It resizes with `this.e().toInt()` and `this.d().toInt()`, centre-crops with `this.c()`, and falls back with `transform.f() ?: 0f` for the corner radius in both sub-image branches. I can't tell from those names which value is width and which is height. The disk cache `File` is also built from `LivedoorNews.instance?.cacheDir`, while other code now reaches the app through `LivedoorNews.application`.

I'll change the parameter to `RoundedTransformation` from `app.image.transform`, the same class another view now imports. It exposes `radius` as a non-null Float and `width` and `height` as Ints, so the `toInt()` calls and the elvis fallback go away. Crop gravity comes from `computeGravity()`, which returns `Gravity.CENTER`. I'll keep the class a Picasso `Transformation` so `requestCreator.transform(this)` still works unchanged.

One edge case: width and height default to 0. How `resize` treats zeros probably needs a look, in case a caller builds the transform with the two-argument defaults. If `application` is null, the cache file gets a null parent, which is the same behaviour as before with `instance`. Other callers that still pass the old type also need updating. I'll add `putBoolean` as a plain delegate to `saveBoolean`, so values keep being stored as text.

A test should pin down four things. First, a transform of known width, height and radius produces a resize to exactly those values with centre gravity. Second, the sub-image corner radius is the transform's radius when no explicit `cornerRadius` is given. Third, it is 0f when neither is given. Fourth, `putBoolean` reads back the same as `saveBoolean`.